RemoteImageManager leaks network resources. The HttpClient used to look up the asset host is never released, and the HttpURLConnection used for the config request is left open whenever reading the response throws. The downloaded asset and its failure flag are also shared across threads without any visibility guarantee. Connections should be released reliably, and other threads should always see the current asset state.

In GetAsset, the code builds an HttpClient, executes the request, and turns the entity into the asset url. It never shuts down the client's connection manager, so every lookup leaves that pool open. In the pandora lookup, conn is declared inside the try, and disconnect() is only the last statement there. Any failure in getResponseCode, reading the stream or parsing falls into the empty catch blocks and skips the disconnect. I'll shut down the connection manager once the entity has been read. I'll hoist conn out of the try with a null start value and disconnect it in a finally, guarded by a null check. That check covers the case where URL construction or openConnection throws before conn is assigned. A finally is better than adding a disconnect to each catch, because the catches swallow everything silently and would be easy to miss.

remoteAsset and assetFailed are probably written by a download thread and polled from GetAsset on another thread. As plain statics, the reader may never see the update. Marking them volatile is enough, because each is written and read as a single value. assetUrl and environmentCache keep their current declarations. GLAds and GLAdFullScreen get the same treatment in this sweep, with a finally-based shutdown and volatile flags. A test should force the config request to throw, check that the connection is still disconnected, and check that pandora is neither cached nor returned.